FitnessActivity declares that it implements the lifecycle-owner interface under an unclear name, w_2. That hides what the type is and what contract the class takes on. The declaration should name the lifecycle-owner contract plainly, so readers and the permission observer see it directly.

FitnessActivity extends q_2 and lists w_2 among its interfaces next to HomeFragment.OnHomeFragmentInteractionListener, SettingFragment.SettingsListener and BackHandler. Nothing in the name says that w_2 is the lifecycle-owner type. PermissionRequestObserver is moving to the readable androidx.lifecycle names. It switches to DefaultLifecycleObserver, and its callbacks (onCreate, onStart, onDestroy and the others) take a LifecycleOwner. Its onDestroy calls owner.getLifecycle().removeObserver(this). Probably the activity is the owner that reaches those callbacks, so it should declare the same LifecycleOwner type rather than the unclear alias.

I will change only the import and the implements clause and leave behaviour alone. q_2 stays as it is, because renaming it would reach further than this step. Other files that still refer to w_2 need a look so that no reference is left dangling. A test only has to confirm that the project compiles. It should also confirm that the permission observer still attaches to the activity's lifecycle and unregisters its launcher on destroy.